The static helper overloads named m in the outline class pass their arguments straight to the WindowInsetsAnimation.Bounds, DisplayCutout and WindowInsetsAnimation constructors. Their parameters carry opaque names such as insets2, rect3 and j, so a reader can't tell which argument is which. That makes argument mix-ups easy to miss. The parameters should be named for what they mean, with no change in behaviour.

Each of these overloads forwards its arguments in order to a platform constructor. The Bounds helper takes two Insets called insets and insets2. The DisplayCutout helper takes an Insets, four Rects numbered rect through rect4, and a second Insets. The WindowInsetsAnimation helper takes i, an Interpolator and j. Nothing in those names says which Insets is the lower bound, which Rect is which side, or what the int and long stand for. A caller who swaps two same-typed arguments gets no compiler error and nothing a reviewer would notice.

I'm renaming the parameters by their position in the constructors they feed. Bounds gets lowerBound and upperBound. DisplayCutout gets safeInsets, boundLeft, boundTop, boundRight, boundBottom and waterfallInsets. WindowInsetsAnimation gets typeMask, interpolator and durationMillis. I'm leaving the method names alone: they're all called m and overloaded, and renaming them would mean touching every caller. Parameter names in Java don't affect signatures, overload resolution or the argument order handed to the constructors, so nothing outside the class needs to change and runtime behaviour is identical. A test would only need to confirm that each helper still builds an object equal to one made by the direct constructor call with the same arguments.